The default summary can repeat text. When one keyword's snippet window sits entirely inside another's, the two are not merged, so the same words appear twice in the generated summary. Each passage should appear once, with nested windows folding into the surrounding one.

The range class in AbstractEvaluator merges with another range only if one of its own endpoints lies inside the other range. That catches partial overlaps and the case where this range sits inside the other one. It misses the reverse case, where the other range lies strictly inside this one. Neither of this range's bounds then falls within the other, so the method returns false, both ranges survive, and the summary prints the inner text twice.

I add a third condition: the other's leftBound is at least this leftBound and its rightBound is at most this rightBound. I keep the existing min/max merge, which then simply leaves this range unchanged. I could instead normalise the check into a general interval-intersection test. Adding the containment clause is smaller and keeps the current semantics obvious. Equal ranges and ranges that only touch at a bound still merge as before, since the comparisons are inclusive.

A test should call generateDefaultSummary with keywords whose windows nest. It should then assert that a word near the inner keyword ("six") occurs only once, by checking that its first and last indexOf positions are equal.